The reverse lookup from data-binding variable ids to names gives wrong answers. "binding" and "model" are keyed under ids 1 and 2, which do not match the ids this module uses for them. Resolving ids to names fails or returns the wrong name. The table should match the real id assignment.

Right now convertBrIdToString reads InnerBrLookup.sKeys. That table maps 0 to "_all", 1 to "binding" and 2 to "model", and the comments around it say the same. The ids this module actually assigns to "binding" and "model" are 3 and 4, not 1 and 2. So asking for those ids returns null, and asking for 1 or 2 returns a name that probably belongs to something else. I'll key the two names under 3 and 4 and leave "_all" at 0. I'll also update both comments so they list 0, 3 and 4 as the only ids that resolve. I'm not adding any fallback. Other ids should still give null, because callers must already accept a null name.

The SparseArray keeps its initial capacity of 3, which still fits three entries. A test should check three things. Ids 3 and 4 give "binding" and "model". Id 0 gives "_all". Ids 1 and 2 now give null. Later I still need to check that the generated id constants the layouts use really are 3 and 4.